The password check that decides whether a form field gets the show/hide toggle is duplicated word for word in FormActivity and in Sheets. If one copy changes or gains a new password variation and the other does not, password fields in forms and in sheets start acting differently. I want a single definition that both places use.

Right now FormActivity and Sheets each mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Each then compares the result against three class-plus-variation pairs: text password, text web password and number password. A match sets END_ICON_PASSWORD_TOGGLE on the TextInputLayout. The comparison is done whole because a variation is a value within its class and not a bit flag, and that subtlety is easy to break when it lives in two places. I'll move it into a static helper on Ui, which already holds shared view utilities. The explanatory comment moves with it, and both callers shrink to a single call. After that, neither file uses InputType directly, so both imports go and Ui gains one.

The behaviour should stay identical. A test should pin the three password kinds to true, including when extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS are set. It should return false for plain text, for visible password and for a number class carrying the text password variation bits.